The state helpers in StateUtils, and the screens that call them, still use opaque names like l53, fa1.j0, av2, rr1, M(), i0 and cm0.a. Other code already uses readable names such as MutableState and Composer. Bring these helpers in line so callers read clearly and the types agree across the codebase.

Right now createCompleted wraps its argument as an l53 with policy fa1.j0. rememberMutableState takes an rr1 composer and calls M() to read the positional slot. If that returns the sentinel cm0.a, it creates the state and stores it with i0. It then casts the result to av2, overwrites it with setValue(obj) on every call, and returns it. The trouble is naming, not behaviour. The callers are moving to MutableState, Composer, rememberedValue, updateRememberedValue and EmptyComposerSlot.EMPTY, so I give both helpers those types and calls. I keep the logic identical, including the unconditional setValue after the first creation.

One thing to watch is the return type. Callers that used to take MutableBooleanState have to take MutableState now, and the same goes for the lazy-layout lambda, the QR login screen and the text field. I should search for any remaining uses of the old names. The existing doc comments still mention fa1.j0, cm0.a and i0, so they need rewording. A test should pin that the first call stores the state once, that later calls return the same instance, and that the value reflects the latest argument.